The host's security settings screen (SecurityActivity) has no way to turn a conference security option on or off: nothing reaches the SDK. The host should be able to switch each option, and the change should apply in the live conference.

SdkHandler is the point where calls from the core service reach the SDK thread. Each message `what` maps to one `EvSdkManager` method, with the payload in `obj`, `arg1`/`arg2` or the data bundle. Nothing maps to a conference security setting yet. So even once the interface gains `setConferenceSecurity(option, enable)`, the message `EvCoreService` sends would fall through unhandled. I am adding a case for 20041, placed with the other conference commands such as `extendConference`. I still need to confirm that no other case already uses 20041. The option name travels as a String in `obj` and the on/off flag in `arg1`. That is simpler than a bundle, which the random-call case needs only because it carries two strings.

The flag is read strictly as `arg1 == 1`, which matches the sender's `1`/`0`. The `obj` cast assumes a non-null String. The Kotlin parameter is non-null, so a null would fail at the call, but the sender always sets it. The manager logs when the engine refuses, for example when the user is not the host. A test should check that message 20041 with `arg1` 1 or 0 reaches `setConferenceSecurity` with the same option and `true` or `false`.